The contact list test opens the contacts page directly, with a bare launch, so it never checks how a user actually gets there. Today nobody confirms that tapping the contact icon on the message tab of the main screen leads to the contacts page, or that the page works when opened with the intent that the tap sends. I want the test to begin from the main screen, tap that icon, confirm that it targets the contacts page, and then open the page with that intent. A broken entry point should fail the test.

Right now the sorting test logs in through the host helper, seeds four friends with FriendInfoNetUtil.batchInsertOrUpdate, and then builds ContactActivity with Robolectric using no intent. It checks pinyin sorting under letter headers and that the server list replaces the cached one. It never touches the way a user arrives on the page, which is MainActivity's message tab and its contact icon. If that click handler lost its startActivity call, or pointed somewhere else, this test would still pass.

My plan is to start the test at MainActivity. First I set YCBaseApplication's context to RuntimeEnvironment.getApplication(), since the main page probably needs it. The main page runs its own friend sync on startup, so I let that background work settle. I loop thirty times, calling ContactMessageHost.waitFor with an always-true condition and sleeping 10 ms each pass. Then I search the support fragment manager's fragments for the MessageFragment, click message_contact_iv on its view, and take the next started activity from shadowOf(main.get()). I tear the main activity down with pause, stop and destroy before the contact page comes up, so two activities are never live at once. Last, I assert that the started component's class name is ContactActivity.

I could just construct the intent by hand, but that proves nothing about the entry point. Reusing the captured intent in Robolectric.buildActivity(ContactActivity.class, start) means any extras the tap adds also reach the page. I seed the friend rows only after the main page has run and been destroyed. That way its startup sync probably can't overwrite or mix with the four test friends.

Edge cases: if MessageFragment isn't attached, tab stays null and the test fails with a NullPointerException. That is noisy but clearly points at the tab setup. If the click starts nothing, the intent is null and the test fails on the class-name check. The fixed thirty-pass wait is a heuristic for the startup sync. I need the new imports: Fragment, MessageFragment, MainActivity, YCBaseApplication and RuntimeEnvironment. After this, the test pins down two things: the contact icon's tap goes to ContactActivity, and the rest of the existing assertions still hold when the page is opened through that intent.